The widget dialog test covers more than its name says. Besides checking that the dialog shows the last-update and last-try text and that the update button forces a download, it also seeds a threshold, runs the whole update service and checks the widget's rendered credit text. That end-to-end part belongs somewhere else. The test should pin down only the dialog's own behaviour, so that a failure points at the dialog.

Right now theDialogForcesADownloadForTheInstalledWidget adds a "Credito" threshold through DbAdapter. After clicking update_button it takes the next started service, checks that the updateSoglie extra is set, runs it with runUpdateService, and asserts that the widget's textview_widget reads "Credito 12,50 €". All of that exercises the download and rendering pipeline, not the dialog. So the test can fail for reasons unrelated to the dialog, and it duplicates coverage that probably lives in other tests.

I'll drop the DbAdapter seeding and the service run. The assertion shrinks to one thing: the started service carries updateSoglie set to true. That is the dialog's real contract: clicking update finishes the dialog and asks for a threshold download. I'll also take the decor view once into a local root and use it for both the lastupdate and lasttry text checks. Those checks stay, along with the check that abilitaapn_button is GONE.

The second half doesn't change. Clicking update on the dialog for id + 1, which has no installed widget, must start no service. I'm also adjusting FirstConfigureTest in the same spirit. It now creates the widget with widgetlayout, not widgetloading, and asserts that the host view shows "Caricamento…" after configuration.